When the host game activity is destroyed, the floating user-centre icon and the speed icon are only hidden. The SDK still holds them, tied to the dead activity, and the next activity reuses those stale views. They should be detached and released, so the next game activity gets icons of its own.

Today `WancmsSDKManager.recycle()` hides the float icon, sets the speed icon's root layout to GONE, and clears the user info and nickname. The static instances and root layouts in `FloatWindow` and `SpeedFloatWindow` survive. `getInstance` builds a new one only when `instance` is null, so later activities keep using views created on the destroyed activity's context and window manager. That leaks the activity, and the icons live on the wrong window. I'll have `recycle()` also detach both root layouts from their window manager and null out the static fields. Then the next `getInstance` rebuilds them on whichever activity asks. The float icon may already be detached while its panel is open, so I check `getParent()` before removing it.

The existing test checks GONE after `onDestroy` and then checks that `onRestart` shows the same view again. That no longer holds, so I'll move the hide/restart visibility check before the destroy. After `onDestroy` and `idle()`, the test should assert that both old root layouts have no parent and that the user info is null. It should then resume a fresh game activity with a user set, and assert that both root layouts now carry that new activity as their context.